The code that builds question summaries in the chat UI refers to `ChatUserQuestion.Option2` and `QuestionState.Pending2`. It also calls an unclearly named helper, `kotlin.collections.d`, through methods `a`, `W` and `R2`. The question model probably exposes these types as `Option` and `Pending`, so this file fails to match it. Pending questions may never be recognised as pending. The file should use the model's real option and pending-state types and standard Kotlin collection functions. Summaries should then come out as intended for pending, submitted and answered questions, and the code should be easy to follow.

There are two parts to this code. For a single page, it collects selected answers by filtering `page.options` down to those whose `key` is in `answer.selectedOptionKeys`, then adds each match's `title` to a `ListBuilder`. Later it falls back to a one-element list holding the fallback text when nothing was collected. `buildQuestionSummaries` returns an empty list when the state equals the pending singleton. When the state is `Submitted`, it returns one fallback-only summary per page. Any other state that is not `Answered` goes to `Unreachable.fail()`. For `Answered`, it walks the pages with an index, looks up the matching `PageOutcome` and takes the answer when that outcome is `PageOutcome.Answered`.

The trouble is the names. `Option2` and `Pending2` are probably not what the `ChatUserQuestion` model declares; I expect `Option` and `Pending`, but that needs a look at the model. The calls on `d` are unclear by name, but their use shows their meaning. `d.a(listBuilder)` finishes the builder into a list. `d.W()` runs just before `throw null` when the running index goes negative, which is the index-overflow guard. `d.R2(list, i)` is an index lookup that is allowed to miss. The standard `CollectionsKt.build`, `throwIndexOverflow` and `getOrNull` say exactly that. With them, the import of `kotlin.collections.d` can go.

I could instead add `Option2` and `Pending2` as aliases in the model and leave this file alone. I won't, because it keeps two names for one thing. The pending check is also an `Intrinsics.areEqual` against a singleton `INSTANCE`, so equality depends on the very object the model uses. If the check points at a different object, a truly pending question fails it. It is not `Submitted` or `Answered` either, so it lands in `Unreachable.fail()` instead of returning an empty list. Pointing at `Pending.INSTANCE` fixes that directly. The option casts only read `key` and `title`, so switching them to `Option` changes nothing else. I'll also update the comment that names `Pending2` so it matches the code.

On edge cases, `getOrNull` yields null when `submittedPageOutcomes` has fewer entries than there are pages. That gives a null outcome and presumably a null answer, so the page shows only the fallback. A null outcome list behaves the same way, as the comment says. The overflow guard keeps its place ahead of `throw null`. Selected titles follow the order of `page.options`, not the order of the selected keys, and that stays as it is. `CollectionsKt` is already used for `listOf`, so it is probably imported, but I'll confirm it resolves for the new calls.

Tests should pin down several cases. A pending question yields an empty list rather than hitting `Unreachable.fail`. A submitted question yields one summary per page, each holding only the fallback. An answered page with selected keys lists the matching option titles in option order. A page with nothing selected or typed gets the fallback. An outcome list shorter than the page list gives the fallback for the missing pages, and a null outcome list gives it for every page.